Callbacks across the app identify API replies by bare numbers such as 117, 135, 136, 28, 5 and 3. Readers have to look up what each number means, and the values can drift from the real request codes. Replies should be matched by named request identifiers.

In LimitTimeAdapter's callback, onSuccess casts the data to a JSONObject and checks task_code == 117 with a comment saying "117: time permission update". If the code matches, it refreshes the list only when the response's success flag is true. The literal only works if it equals whatever code the time-permission update request sends. If that number ever changes, this check quietly stops matching and the list stops refreshing. I'm replacing the literal with ApiConstant.POST_UPDATE_TIME_PERMISSION and importing com.garrirex.messenger.Constant.ApiConstant. The comment is rewritten to use the name. The success handling stays as it is.

The same swap runs through other callbacks: RecordButton, MessageSchedule, MessageListFragment, SettingSelectChildFragment, ProfileHomeFragment and FriendListFragment. Comments that refer to a tag by number become names there too. Several of these sit in switch case labels, so the constants must be compile-time int constants. I still need to check that POST_UPDATE_TIME_PERMISSION equals 117, the code the request actually uses, so behaviour stays the same. A test should pin down that a successful reply to the time-permission update still refreshes the list.